MainActivity no longer matches the project's reorganised shared code. It still imports AccountManager, EventBus, ToastUtils, StatusBarUtil, the permission and IM event classes, Logger and PasswordHasher from their old homes. It logs out through WalletApi, and its ApiObserver subclasses use the old result hook. The "forced logout" paths in the error dialogs only post the logout event and open the login screen; MainActivity never clears the locally held account itself. MainActivity should build against the current packages, log out through the user API, and clear the local account on a successful logout.

MainActivity sits on several older packages. It takes AccountManager and EventBus from core.shop.app, ApiObserver and PermissionCallback from core.shop.app.base, BusEvent and ConnectStateEvent from core.shop.app.im.event, and EventMessage from core.shop.app.main. It also uses ToastUtils, StatusBarUtil, Logger and PasswordHasher from their former packages. The other screens being moved, such as LiveRoomFragment and the new LoginFragment and RetrievePwdFragment, already use app.core.base.AccountManager, org.greenrobot.eventbus.EventBus, app.core.base.widget.toast.ToastUtils, app.data.observer.ApiObserver, app.util.LogUtils and app.ads.crypto.PasswordHasher. So the first job is to repoint every import to those locations. I want MainActivity and its neighbours to talk to the same AccountManager and the same event bus. Otherwise an EventMessage(3) posted here might never reach subscribers registered on the greenrobot bus.

The relocated ApiObserver reports results through onSuccess, not onResult. MainActivity has four anonymous observers: the city list load, the sync call that then loads the socket notice, getSocketToken, and the socket notice fetch. Each overrides onResult with @Override. If I miss one, it should fail to compile rather than silently never fire, and that is the outcome I want. I rename all four and leave their bodies alone. They keep the same status == 1 checks.

Logout is the real behavioural change. Today both error-dialog paths call WalletApi.getInstance().logout with a lambda. The lambda checks that the result is not null, and on isSuccess it posts EventMessage(3), starts LoginFragment and finishes. On failure it shows result.getInfo(). Nothing in MainActivity clears the local account. The new login screen already goes through UserApi with a TreeMap of params and an ApiCallback bound to the host. I follow the same shape: UserApi.getInstance().logout(new TreeMap<>(), new ApiCallback<Boolean>(MainActivity.this)). In onSuccess I call AccountManager.logout() first, then post the event, open the login screen and finish. onFailure shows the info string. The explicit null check goes away, since delivering success or failure now belongs to ApiCallback. I still need to confirm that java.util.TreeMap is imported in this file. I also need to check that AccountManager.logout() is the static entry point on the relocated class, because LoginFragment reaches it through getInstance().login.

The two logout blocks are identical. I could pull them into one private method. For now I keep them inline in each dialog so this stays an import-and-API migration, and the two paths stay easy to compare against the surrounding retry and retrieve-password branches.

Two smaller renames ride along. The float-window permission callback reads the room id from AppConfig.getRoomId() twice: once for the emptiness check that hides the floating player, and once as the "roomId" extra for LivePlayerActivity. Both reads move to getZhiboStatusRoomId(), which I believe is the name AppConfig now exposes. Both must change together so the check and the extra agree. Logger.debug in the ErrorNoticeEvent handler and Logger.error in the crash-log upload catch become LogUtils calls with the same tags and messages.

A test should pin down the logout flow. On success, the account is cleared before EventMessage(3) is posted, LoginFragment is started and the activity finishes. On failure, only the message is shown and the activity stays. Both error dialogs should be covered, including the non-retryable path. A further check: when getZhiboStatusRoomId() is empty, the floating player is hidden and no activity starts; otherwise the intent carries that id. Finally, the observers should still react to status == 1 through onSuccess.